The users form table builds its columns by fetching fields from the users table with bare numeric positions (0, 1, 3, 4). This silently breaks if that table's column order ever changes. The positions should follow the table's own named field positions so the form stays correct.

In JTFORMUSUARIOS the static setup creates a JTEEUSUARIOS and copies four of its fields into the form's own list through addCampo. It picks them by the literal indexes 0, 1, 3 and 4 of lo.moList.getFields. The form's own indexes (lPosiCODIGOUSUARIO, lPosiNOMBRE, lPosiPERMISO, lPosiACTIVO) are assigned sequentially with lPosi++. That part is fine, because it describes the form's own layout. The weak point is the source side. The literals encode an assumption about JTUSUARIOS's column order, and nothing ties them to it. Skipping index 2 makes the coupling even easier to misread.

I want to replace each literal with the matching constant from JTUSUARIOS, such as JTUSUARIOS.lPosiNOMBRE. I still need to check that those constants exist, are accessible from here, and hold the same values as today's literals. I'll keep the form-side lPosi numbering as it is. A test should assert that the form's fields at each lPosi have the same names as the corresponding JTUSUARIOS fields. Other tables still use magic numbers, for filter indexes and comparison operators, and I'm cleaning those up the same way.